On the course video page, the "收藏课程" button does nothing, so users cannot add a course to their collection from the page where they watch it. Tapping it should save the course and show the server's response as a short toast, such as "收藏成功". This matters because "我的收藏" can only list courses that users have a way to collect.

The VideoActivity sets up its tabs (课件, 相关试卷) in one method, but nothing hooks up tv_collect. The collect endpoint, VideoApi.collectAsync(courseId), exists and works, yet no UI calls it. That is why collectionsShowCoursesExamsAndQuestions in HomeEntriesTest currently seeds the course collection by calling VideoApi directly inside runBlocking, next to the exam and question calls. That setup hides the fact that the feature cannot be reached. I'll override setListener in VideoActivity, attach a click listener to tv_collect, and run collectAsync through launchNet with a NetCallback<String> on the activity's scope. On success it shows the returned string with ToastUtils.showShort. I'm putting this in VideoActivity rather than a shared base, because only this screen has a courseId to collect. Failures should probably keep going through launchNet's usual error path.

In the test, I'll stop calling VideoApi and drive the UI instead. I'll open the course "思想道德与法治" from home(), tap "收藏课程", and check for the toast "收藏成功". The question and exam collections still have no UI path in this test, so they stay as API seeding through the call(api<…>()) helpers. That drops the RetrofitClient, VideoApi and runBlocking imports. I'll keep the retry on collectExam when the first response isn't "收藏成功", since that call probably toggles the collection. The test then checks that "我的收藏" lists the course.